The bootstrap/update code is full of misspelled and meaningless names: a download-size field spelled "lenght", an XML path constant spelled "XMF", a header variable "contentLenth", opaque locals like blength, clength, zEntryFlag, dd, and comparator parameters named L and M. Similar typos sit in the splash screen, the cooperator-id lookup and the network bridge's websocket field and WebView setter. They make the download, unzip and progress logic hard to read and easy to misuse. The names should be spelled correctly and describe what they hold, with no change in runtime behavior.

The update flow in BootstrapManager downloads an update config XML, parses it into FGPackage entries, downloads a package with Range support, unzips it, and reports progress through handlers and an AsyncTask. The logic works, but its names hide what it does. The field lenghtOfFile holds the total byte count used to turn downloaded bytes into a percentage. The constant Constants.updateXMFFILEDIR is the path of update_config.xml. In the resumable download, the Content-Range header is split into two strings called blength and clength. The first is really the start byte, which seeds the running total. The second is the full package length.

These names cost something. Someone reading "blength" would assume it is a length. In fact it is an offset that `total` starts from when a download resumes. Getting that wrong would break the progress math. So I want startByte and totalLength, which say what each piece of the header means. Along the same lines, zEntryFlag is not a flag at all. It counts zip entries and is sent as the message payload in the update unzip, and it feeds the percentage in the web-app unzip, so entryIndex fits. In onProgressUpdate, dd is a percent; the log line still calls it "bytes", which I will leave alone since I am only renaming. The comparator parameters L and M become p1 and p2.

I am fixing spelling, not restructuring. The code invites bigger clean-ups: shared unzip logic, proper header parsing, and the comparator that returns 1 when versions are equal. Folding those in would turn a safe, mechanical change into one that needs behavioral review, so I keep it purely about names. I will also not touch the log tag strings beyond the "contentLenth" label, which I rename to match its variable. The Chinese comments stay as they are.

Some renames cross files. updateXMFFILEDIR is a public static in Constants and is used in BootstrapManager's config download and in its XML parsing, so the declaration and both uses must change together. In SplashActivity I rename getCoopertorId to getCooperatorId, splashTread to splashThread, and builer to builder. In NetworkManager I rename m_websoSocket to m_webSocket and setWevView to setWebView. setWevView is public, so every caller probably needs updating, and I still need to search the project for it. The methods marked @JavascriptInterface keep their names, so the JavaScript side is unaffected. The local tt in the sound-pool callback becomes streamId.

For edge cases, a rename can only go wrong by missing a reference or by shadowing something. I need to check that none of the new local names clash with existing fields or locals in the same scope. contentLength, startByte, totalLength and entryIndex are all new inside their blocks. lengthOfFile must be renamed in the download thread and in the progress handler's case 2, or the build will fail, which is at least loud. I should also grep for reflective or string uses of the old names in layouts or JavaScript. There probably are none for these private names, but it is worth a look for the public ones.

Since behavior must not change, a test should pin down the Content-Range parsing. With "bytes 100-199/200" the start should be 100 and the total 200. With no Content-Range header and a 200 response, the code should fall back to "bytes 0-/" plus Content-Length and truncate the file. The test should also confirm that the progress percentage matches count over total. A compile of every module plus a search that finds no remaining old identifiers covers the rest.